The dialog that shows a long-pressed image can offer to scan a QR code in it. It decodes that code with a set of in-house decoding types: a luminance source, a binarizer, a reader, a result and its points. These repeat what the ZXing library already provides, and other parts of the app, such as the chat message model and the camera viewfinder, are moving to ZXing's own result points. Image QR scanning should use the standard ZXing types while behaving exactly as it does now. That keeps one decoding stack to maintain and keeps point types consistent across the app.

Right now `ScanQRBottomDialog` reads the bitmap's ARGB pixels into an int array. It wraps them in a `PixelLuminanceSource`, then in a `QrBinaryBitmap` over a `QrBinarizer`. On the io scheduler it calls `QrReader.decode` and catches `NotFoundException`, `QrNotFoundException` and `FormatException`, printing each. If nothing decodes, it builds an empty `DecodeResult` so the stream still emits. The result is then observed on the main thread, bound to the owner's ON_DESTROY, and checked for non-empty text and an "http" prefix. All of those decoding types live under `com.kh.resources`, next to classes that really are ours, like `AutoDisposeBinder`, `LifecycleEvents` and `ZhaiTaskFacade`.

The reason to change it is that these types copy ZXing one for one, and other code is already moving to the real library. `ChatMessage` now holds `ResultPoint[]` and a `Map<ResultMetadataType, Object>`, and `ViewfinderView` collects `ResultPoint`s. If this dialog kept `DecodeResultPoint` and `DecodeResult`, the app would have two point types and two result types that cannot be swapped for each other. So I'm going to replace each type directly: `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader`, `Result`, `ResultPoint` and `BarcodeFormat`, all from `com.google.zxing`. The only imports kept from `com.kh.resources` are the lifecycle helpers and the facade.

I could write adapters that turn ZXing results into the old types, or keep the old classes as thin wrappers. That would keep the duplication the change is meant to remove, so I'd rather replace the types and leave the Rx flow alone. The `flatMap`, the schedulers, `bindUntilDestroy` and the consumer keep their structure; only their generic types change from `DecodeResult`/`QrBinaryBitmap` to `Result`/`BinaryBitmap`.

The exceptions need care. ZXing's `QRCodeReader.decode` declares `NotFoundException`, `ChecksumException` and `FormatException`. The old `QrNotFoundException` maps to `ChecksumException`, so I catch that instead. All three still fall through to the empty-result fallback, so a damaged code still gives "no scan option" rather than an error in the stream. The nearby comment calls these "three not-found and format failures", which is now slightly loose because one of them is a checksum failure; I should probably reword it. I'm also choosing `HybridBinarizer` to replace `QrBinarizer`. What the old binarizer did exactly is unclear, but `HybridBinarizer` is ZXing's usual choice for still images, so decoding should probably hit at least as often. The fallback `new Result("", new byte[0], new ResultPoint[0], BarcodeFormat.QR_CODE)` takes the same arguments as before, so the empty-text check in `accept` works unchanged.

Beyond this file, I still need to check whether any other code imports the old `com.kh.resources` decoding types, such as `DecodeResult`, `QrReader` or `PixelLuminanceSource`. If nothing is left, those classes can probably go. The module also has to depend on ZXing core so the imports resolve; I still need to check that the dependency is declared.

A test should pin down three things. First, a bitmap holding a QR code that encodes an http URL decodes to text beginning with "http", so the scan option appears. Second, a blank or code-free bitmap gives an emitted result with empty text and no error, so the sheet still shows without the scan entry. Third, a corrupted code that triggers a checksum or format failure is caught the same way and does not crash the io thread.